On the forgot-password screen, editing the phone number to exactly 11 characters re-enables the "get code" button even while the resend countdown is still running. That lets users request another SMS code early. The button should stay disabled until the countdown ends.

The text watcher on the phone field sets `phoneNumber` and, whenever its length is exactly 11, switches `mGetCode` to the enabled background and calls `setEnabled(true)`. It never looks at the countdown. So if a user requests a code and then deletes and retypes a digit, the button comes back to life mid-countdown. The class already tracks the remaining time in `second`, so the simplest fix is to also require `second <= 0` in that branch. Using `<=` rather than `== 0` guards against the counter ending slightly below zero.

The branch that disables the button for shorter input stays unchanged. I still need to check two things: that the countdown's finish path re-enables the button on its own when the number is valid, and that `second` really resets to zero or below when it ends. A test should cover three cases. Typing 11 digits during a countdown leaves the button disabled. Typing 11 digits after it finishes enables it. Typing 11 digits with no countdown started also enables it, which depends on what `second` starts at.